The visitor dialog tests leave two behaviours unchecked. One is that the common-levels tree, fetched from visCommonLevel.do with getVisLevel, labels a passage module by its name and the vis_module_psg code. The other is that the app's visitorRegistration call refuses a visitor who is still inside and comes back under another certificate. Both need regression coverage.

In VisDialogsTest, the dialog test already creates a passage module named "Psg" plus the run suffix and checks the list dialogs by kind. Nothing confirms that the common-level tree shows that module. I can request "/visCommonLevel.do" with "getVisLevel" and assert that the body contains the name followed by "(vis_module_psg)". A plain substring match is enough. The tree's JSON shape probably isn't worth locking down, and the label text is what users see.

For the app flow, the test registers a visitor "App"+run who is counted as inside. To re-register that same person I need their pin. I'll look it up through visTransactionDao.findAll(), filtering on getVisEmpName, rather than hard-coding a value. I then call visitorRegistration with that visEmpPin, a different certNum ("Q"+run) and certType 1, and assert that ret is not "OK". I'm deliberately not pinning the exact error code or message, which may change. Only the refusal matters. Because the name is unique per run, findFirst should find the right record.